The trigger action handler receives its target, the trigger screen's model or the Bluetooth foreground service, typed as `RemoteState`. That type says nothing about what the handler actually holds, which makes the dispatch hard to follow. The handler's target should be typed as a receiver of the device's button events, so the code says plainly what it expects.

Today `TriggerActionHandler.j` casts its argument to `RemoteState` in every branch of the `kind` switch. It then calls `dispatch(RemoteState)`, which casts again per kind: kind 0 to `TriggerTarget`, and other kinds to the model or the foreground service. The outer type is only a pass-through that the real holders have to satisfy. Because it is named for remote state, it misdescribes them.

I'll add a small interface in `app.ble` for receivers of a device's button events, meaning the trigger screen or the foreground service. I'll use it as the parameter type of `dispatch` and as the cast in each `j` branch. I could use `Object`, but that drops the little typing we have. Keeping a named interface documents the contract and still compiles the inner casts.

The types passed in, probably `TriggerTarget`, the screen's model and `BluetoothForegroundService`, need to implement the new interface. Otherwise the outer cast fails at runtime. I also need to check every place that builds this handler or hands it a `RemoteState`.

The inner casts stay as they are, so a mismatched holder still throws `ClassCastException`, as the doc comment says. A test should check two things for each `kind`. First, that `j` with the matching holder reaches the right target and returns `Unit.INSTANCE`. Second, that a wrong holder still fails with a cast error.